When an inner or nested declaration has its type parameters built from its own parameters plus copies of the enclosing declarations' parameters, the result comes out in the wrong order. The owner's own parameters must come first, followed by the captured copies in the right sequence. Otherwise positional type-argument lookup misbinds.

Right now the method joins `list2` before `list` to build `combined`. It wraps each entry in an `InnerTypeParameterCopy` whose number is `m.size()`, the owner's own parameter count. It then returns the copies followed by `m`. That numbering only makes sense if the copies sit after the owner's declared parameters. With the copies placed in front, every index is off. The captured parameters are also joined in reverse, so `list` needs to come before `list2`.

My fix swaps the operands of both `CollectionUtils3.plus` calls: `combined` becomes `list` then `list2`, and the result becomes `m` then the copies. I leave the copy construction and its size argument as they are, since reordering is enough here. Callers that index into this list probably need a look. A test should check, for an inner class inside a generic outer class, that the own parameters come first and the captured ones follow in the expected order.